RefuseTaskFragment hands out one shared instance to every getInstance caller, and each call replaces that instance's list of refused tasks. When two screens ask for it with different lists, both end up showing whichever list was passed last. Each getInstance call should give a fragment that shows the list it was given, so separate callers no longer overwrite each other's data.

At present getInstance keeps a static RefuseTaskFragment. It creates it only when the field is null, then calls setData with the incoming list every time. onViewCreated builds the RefuseTaskAdapter from mRefuseTask, so any fragment view shows the list from the most recent call, not the one its caller passed. Reusing one Fragment object in more than one place is also risky for Android fragments in general. The static field is the cause, so I'm dropping it and having getInstance build a new fragment, call setData on it, and return it. Guarding the cached instance with a per-caller check would still tie every caller to one shared object, so that is no fix.

The synchronized modifier is no longer needed, but it does no harm and I'll leave it. I'm also updating the doc comment and the onViewCreated comment so they no longer describe last-caller-wins behavior. The list is still held only in a field and not in arguments. If the system recreates the fragment, mRefuseTask will probably be null, but that issue is separate from this change. A test should call getInstance twice with different lists and check that the results are separate instances, each holding its own list.